In the cost editor, the item picker and the minus/plus buttons on an ingredient row can write an outdated amount. If the amount changes after the row is drawn, for example by typing in the row's amount box, picking an item or pressing minus or plus puts back the old number. Each action should work from the amount currently stored.

Each row in CostEditorScreen captures `id`, `index` and `amount` when the row is built. The picker callback and both step buttons then write a line from that captured `amount`. The row also has an amount text box between the minus and plus buttons. It probably writes its edits straight to the lines without a rebuild, so the captured number goes stale. Pressing plus after typing 7 then computes from the old value and undoes the typed edit. Picking a new item has the same problem, because it keeps the old amount along with the new id.

Rebuilding after every keystroke would also refresh the captures, but it would reset the text box's focus and cursor while the user types. I would rather have each callback read `next.get(index)` from the fresh `lines()` and parse the amount out of that line. The clamps stay 1 and 1_000_000. Parsing has to handle a line with no `=`, or one with a number that isn't valid, probably by falling back to a sane default. A test should type an amount and then press plus, and it should check the result is the typed value plus one.